The welcome step of the login flow passes its two inputs under misleading names. A business id arrives as an "account id", and a booking-confirmation flag arrives as "is first login". This makes the welcome wiring hard to follow. The names should say what each value actually means: the promotional item to show, and whether the flow is presented in a sheet.

Today WelcomeViewModelInitializer takes accountIdValue and isFirstLoginValue and hands them straight to WelcomeViewModel. It ignores the CreationExtras. Its callers feed it businessId and confirmBookingAfterLogin. Neither pair of names matches how the values are used. The boolean is really "shown in a sheet" and also drives the system bar style through MainLayoutCallback. The id is the promotional item the welcome screen highlights. So I am renaming along the whole path rather than just in the initializer. The initializer becomes promotionalItemId and isPresentedAsModal. welcomeScreen, LoginNavigation, ParentContainerEffect and addLoginDestination move to promotionalItemId and isInSheet. startFromOtpScreen becomes startFromEmailScreen, because it actually starts on "email".

The behaviour should not change. The argument order into WelcomeViewModel stays the same, and so do the nullability and the defaults. Call sites that use named arguments for the old LoginNavigation parameters will break, so I still need to find and update them. WelcomeViewModel's own parameter names probably need a matching look. A test should pin down that the initializer passes the id and the flag through unchanged and in the same positions.